The FAQ storage methods in ShellDataSource are hard to read because their locals and parameters have meaningless names. The parameter in setFaqs and saveFaqs is called list, even though the null check already reports it as "faqs". In getGeneralFaqs the fetched rows are e and the converted questions are x. In saveFaqs the id returned by the insert is b. I want these renamed to describe what they hold, with no change in behaviour, so that whoever touches the FAQ persistence next can follow the data flow without guessing.

Right now setFaqs takes a List<Faq> called list, null-checks it under the label "faqs", and hands it to a CarWashFaqSaveTask run inside a database transaction. getGeneralFaqs asks the notification DAO for the GENERAL FaqEntity rows, held in e. For each row it loads the elements by faqEntity.id and converts them with JsonWrapping.toDomain into x, then builds a Faq from the title and x. saveFaqs loops over list, inserts a FaqEntity with id 0L, keeps the returned id in b, and passes b as the parent id to JsonWrapping.toEntities before insertElements. None of these names says what it holds. The gap between list and "faqs" is the clearest sign, because the error message already names the concept the parameter should have.

This is a rename only. I call the parameters faqs to match the null-check label. In getGeneralFaqs, e becomes faqEntities and x becomes questions, since that value becomes the Faq's questions, the same field saveFaqs reads back as faq.questions. In saveFaqs, b becomes faqId, which also makes the existing comment about the FAQ being written before its elements easier to follow.

I could go further and untangle the odd arrayList and arrayList2 shuffle in getGeneralFaqs. I could also drop the unchecked ArrayList cast of faq.questions, which the comment warns will throw if the list is something else. I'm leaving both alone on purpose. Either one changes control flow or types, and I want this step to be reviewable as purely cosmetic. Those can come later as separate changes with their own tests.

Nothing outside the method bodies should change. Renaming a Java parameter doesn't affect callers or the ContentDataSource override. The null-check label stays "faqs", the insert order stays FAQ first and then elements, and the ids passed on stay the same. The rename inside saveFaqs also has to stay consistent, so the id handed to toEntities is still the one insertFaq returned. Existing behaviour is the thing to pin down. A test should check that saveFaqs followed by getGeneralFaqs round-trips titles and questions, that each element is stored under its own FAQ's returned id, and that a null argument still fails with the "faqs" parameter name.